When a connection conflict with code 5 occurs, the car-connection toast uses a bare numeric resource id and an older toast call. It should show the "all connected" conflict message reliably. Also, a disconnect request for a terminal should exit that terminal properly instead of only dropping the link.

Right now showConflictToast passes the literal 2131821197 to ToastUtils.show whenever the conflict code is 5. That number is a generated resource id, so it is fragile: any resource regeneration can point it at the wrong string or at nothing at all. I'll reference R.string.conflict_all_connected through the app's R class, which means importing com.xiaomi.mis.R. I'll also switch to ToastUtils.showToastRes, which probably is the helper meant for resource ids. Other conflict codes still show nothing. I need to confirm the string exists and actually reads as the all-connected message.

requestDisconnect currently calls ConnectionManager.disconnect(terminal). I want it to go through exitTerminal, which is probably the path that also cleans up the terminal's session state rather than only closing the connection. I should check that exitTerminal takes a TerminalImpl. I also need to look at any other callers of disconnect that should follow. A test should pin down that code 5 raises the toast with that string and other codes don't. It should also check that requestDisconnect reaches exitTerminal.